View lookups throughout the project refer to view ids through R.ViewId instead of the standard Android R.id class. That class is not where the generated view ids live, so these references probably fail to compile. Every view id reference should point to the standard generated ids so the app builds and finds its views again.

Today TalvodexHomeGameRecentViewItemBinding sets its lookup id from R.ViewId for game_recent_container, game_recent_list and game_recent_title before each ViewBindings.findChildViewById call. Android puts generated view ids in the nested R.id class, so R.ViewId is probably not a real member of the generated R class. I could add an alias class, but that would keep a second naming scheme alive that the layouts never generate. Pointing each reference at R.id is the straightforward fix. The missingId block, the null checks and the order of lookups stay as they are. The id variable still names the first missing view.

The same wrong reference shows up in many other bindings and custom views: ChatSystemItemBinding, RoomMsgView, FullScreenRoomMsgView, UserRingView, VoiceMicSelectSeatDialog and more. All of them need the same rename, and I should search the project for any leftover R.ViewId. A full build is the real test. Inflating each affected layout would also confirm that the views are found and nothing throws for a missing id.